The layer-list code in the chart view and its layer containers casts every element it reads back to ChartLayer, even though the list only ever holds chart layers. The casts make the drawing, lookup, reset and touch-dispatch loops noisy, and they move the type check to the moment a layer is read instead of the moment one is added. So a wrong object put in the list would only fail later, as a cast error. I want these lists to carry their element type so the casts go away, with drawing, lookup, reset and event dispatch behaving exactly as before.

Today ChartView walks mLstLayers in many places: the draw pass in onDraw, getLayerByTag, isLongPressed, resetLayers, and the handlers for down, move, press, up, double tap, fling and single tap. Each of them reads an element with mLstLayers.get(i) and casts the result to ChartLayer before calling isShow, onActionDown, containsXY and the rest. HScrollLayer has the same pattern in resetChildLayers, in the loop that sets paddings and calls prepareBeforeDraw, and in the loop that lays out child bounds when not zooming.

The casts are there because the list's element type is not declared as ChartLayer. The declaration is probably raw or loosely typed, either in ChartView or, for HScrollLayer, in StackLayer or a class above it. I still need to check where each mLstLayers is declared. Whatever the declaration, the compiler cannot see what the list holds, so every read needs a cast. A stray non-layer object would only surface as a ClassCastException deep inside a draw or touch loop, far from the code that added it.

The fix I prefer is to type the lists as lists of ChartLayer where they are declared. The reads then return ChartLayer directly and every cast can simply be dropped. One alternative is a small helper that does the cast in one place. That would shorten the loops but keep the unchecked conversion. Another is to leave the casts and suppress the warnings, which documents nothing and checks nothing. Typing the declaration moves the check to every add call, which is where a wrong type should be caught.

This affects more than the files that read the list. Every place that adds to or assigns mLstLayers has to compile against the typed list. That probably includes addLayer-style methods, constructors and any subclass that builds its own list. Any caller that really does add something else would now fail to compile, and that is exactly what I want to find out. The instanceof IGroupLayer test in getLayerByTag stays as it is. It narrows a ChartLayer to a group and does not depend on the list's declared type. It still searches a group's children before the group's own tag, and it still requires a non-null tag.

Runtime behaviour should not change at all, because the casts always succeeded. The loop directions stay the same. Drawing, lookup, isLongPressed and reset run from index 0 upward. Touch dispatch runs from the last added layer down, so the topmost layer gets the first chance. Down, press, double tap and single tap still stop at the first visible layer that consumes the event. Move and up still reach every visible layer. Fling is still routed by containsXY on the fling's start point, not on visibility. In HScrollLayer the first child still sets mMeasureWidth.

A test should pin down that this stays behaviour-neutral. With a small stack of stub layers, a down event that the top visible layer consumes should stop there, and a hidden layer should be skipped. Move and up should reach every visible layer. getLayerByTag should return a matching child before its group. resetLayers should call reset on every layer. Beyond that, the real check is that the project compiles with no unchecked warnings around mLstLayers.